The allow-contacts-permission screen's presenter is built by an inline lambda inside the contacts-permission scope definitions. Other screens' presenters now come from standalone definitions. Bring this one in line, so presenter wiring is consistent and can be reused across modules, without changing how it resolves.

Today `ContactsPermissionScopeDefinitions` registers the presenter with a lambda. The lambda destructures the `AllowContactsPermissionFragment` from the resolution parameters and passes it straight to `AllowContactsPermissionPresenter`, along with two plain `get()` calls. For the permissions argument it reaches into the fragment's own Koin scope and resolves with `parametersOf(fragment)`. That is needed because `WePermissions` is itself scoped and destructures the fragment. I will move this construction into a named definition object and register it with `scoped(definition = ...)`, the same form used for the create-poll and competition-table presenters. I will keep the comment about the fragment's own scope next to the registration.

The standalone definition has to behave exactly as before. It reads parameter 0 as the fragment, forwards it to the permissions lookup, and keeps the argument order. Callers still have to pass the fragment on the first lookup, because a scoped instance is built once and later parameters are ignored. A test should resolve the presenter with the fragment and check that it gets the `WePermissions` created for that fragment. It should also check that resolving without a parameter still fails rather than silently building something.